Failure callbacks across the app call DialogJst.showError with a bare 3 as the severity level. No reader can tell what that number means, and it is easy to get wrong when copied. The calls should state the error severity by name, with behaviour unchanged.

In PrintTemplateListActivity, onFailure of the request callback shows the server message through DialogJst.showError, passing the activity, msg, and the integer literal 3. The same pattern appears in many activities and helpers, for example DrpEditActivity, GoodsColorSetActivity and PricePwdCheckHelper. The literal carries the meaning "error level" only implicitly. I'll replace it with ErrorInfoUtil.LEVEL_ERROR, which is probably defined as 3 in ErrorInfoUtil. That needs a check: if the value differs, the dialog styling changes. Using the constant that lives next to the other util classes is better than adding a local constant in each file, since every caller shares one source of truth.

Each file needs the ErrorInfoUtil import alongside the DialogJst import. Nothing else in the callbacks changes, including the pageIndex rollback in the paging activities. A quick check is enough: the build compiles and a forced request failure still shows the same error dialog.